TabbedAliasPanel still works with the alias and domain model through the opaque types c8e.dx.cj and c8e.dx.db. That makes its validation and save logic hard to read, and it leaves the panel out of step with the rest of the UI, which now uses the named domain classes in app.domain. The alias panel should accept and cast to the named domain and alias types, the same way the other edit panels do. Its behaviour must stay exactly as it is today: the same validation rules, the same error messages and the same save paths.

The panel receives its model through setDomain, which is typed to the opaque db class. Every place that reads alias-specific data casts the stored domain to cj. These casts feed saveFields before validation, the reads of getJavaClassName, getAliasType, getMethodName, getTargetClassName and getTargetMethodName, the saveAlias call on the domain connection when the domain is not target DDL, and the saveFields call made when the user switches to a StatementsEditPanel tab. None of this logic is wrong. The problem is only that the types are unreadable and no longer match what the neighbouring panels expect.

The alias edit panel's setDomain now takes app.domain.Domain and casts to app.domain.Alias. The stored-statement panel is also written against Domain, and AggregateAliasesGroup iterates Alias objects. So this tabbed panel has to follow. If it keeps passing a cj into aliasEditPanel.saveFields, it probably will not compile against the retyped alias panel. The fix is to swap the two imports for app.domain.Alias and app.domain.Domain, change the setDomain parameter, and change each cast from cj to Alias.

I could keep the old types and add adapters, or introduce a local helper that does the cast once. Adapters would keep two names for one concept alive. A helper would also be an unrelated refactor in a change that should be purely mechanical. Renaming the casts in place keeps the control flow identical and easy to check.

The behaviour has to stay byte-for-byte the same. The switch on getAliasType still checks type 0 for a method name. It still checks type 1 for a method name, target class and target method, each with its own message key: CV_MustEnteAliaNameSour, CV_MustEnterTargetClassName and CV_MustEnterTargetMethodName. Any other type still skips these checks. The comment in setDomain says the panel may edit the target-DDL display object rather than the argument. That means the field `domain` can differ from what was passed in, and the casts to Alias assume that object is also an Alias. That assumption is unchanged from today, but I should check that the target-DDL object really is an Alias subtype under the new hierarchy. Otherwise the casts will throw where cj casts did not.

Other imports still need a look. The panel still uses ak, aq, e, l and df from the c8e packages, and other files appear to be moving toward named types such as Messages and ErrorDialog. I will leave those alone unless they stop resolving. The field type of `domain` in TabbedEditPanel and the signature of getDomainConnection().saveAlias also need to accept Domain and Alias. I should confirm that those files are updated consistently, along with any callers of TabbedAliasPanel.setDomain, for example the panel factory that imports TabbedAliasPanel.

For tests, I want to pin down the validation matrix. An empty class name rejects. Type 0 with an empty method name rejects. Type 1 rejects on each missing field in the same order and with the same message as before. A different type with empty method fields passes. A test should also confirm that a non-target-DDL alias goes through saveAlias while target DDL goes through its owner's publication. Finally, switching to the statements tab should copy the edited fields into the Alias.